The data binding classes, UserInfoCardBottomBinding among them, have `inflate` overloads that wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The cast is redundant: it adds noise and draws redundant-cast warnings. These factory methods should read cleanly, compile without that warning, and return the same binding as they do today.

In UserInfoCardBottomBinding, the two `inflate` overloads that take a `DataBindingComponent` return `(UserInfoCardBottomBinding)DataBindingUtil.inflate(...)`. One passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, probably declared as `<T extends ViewDataBinding> T`. With the method's declared return type as the target, Java infers T as UserInfoCardBottomBinding, so the cast does nothing. I drop it and leave the arguments as they are: layout `ft_layout_user_info_card_bottom`, root, attachToRoot and component. The overloads without a component and the `bind` overloads stay as they are.

Some sibling bindings, ActivityWebBinding for example, spell out the type argument as `DataBindingUtil.<ActivityWebBinding>inflate`. I keep that form where it already appears and do not add it here, since inference covers it. Other binding classes get the same cleanup, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Behaviour does not change: the unchecked conversion now comes from the inferred generic instead of the cast, so a layout bound to the wrong type would still fail at runtime. A test only needs to check that each `inflate` overload still returns a non-null binding of the right class for its layout.